In the add-city window, clicking Save after a search accepts the first result even though the user never picked a city. When the geonames service is unreachable, the error appears but an empty row is still added. Save should require a real selection, and a failed search should show only its error.

Today the Save handler only checks that ZR_Ville has rows. Rows exist as soon as a search returns places, and the first one is selected as it is added, so Save goes ahead with a city the user never chose. I tie "chosen" to the row's AttCoche attribute, which is set when the user selects a row; a row that was selected automatically has none. Save keeps the same "Ville non selectionné." error if the list is empty or the current row is unchecked. I check the attribute rather than the selected index, because the index is already set by the automatic selection.

In the search handler, an HTTPRequete failure shows the error, but control then falls through to the JSON parsing and probably appends an empty row. Returning right after the error stops that. I also URL-encode the typed text, so that text containing & or spaces cannot break up the query. The test covers both cases. The first searches "Na", clicks Save without choosing a row, and expects the same single error while the window stays current. The second stops the local server, searches again, and expects exactly one message and a row count that stays at 2.